The honor shop's text keys no longer describe what they show. The stat-upgrade buttons read from a key called "Enchant". The skill-reset button reads from "seal init" keys. The confirm button for either reset comes from "honorInit". The feedback messages are numbered entries like msg_honr2 or msg_authonr3, which say nothing about their content. Anyone editing translations or the shop UI has to trace each key to find out what it displays, and that invites mistakes. I want every string this shop uses to be reachable under a name that says what it is for, with the same text on screen in every language.

Today ShopHonor builds its labels and messages from fields on Conf.txt that were named for an older idea of the screen. The exit button uses Exit and cancel uses Cancel. The stat upgrade buttons combine Stat with Enchant, and the max variants combine Maximum with Enchant. The two reset buttons use enchantInit and sealInit, with the numbered 0/1 variants feeding lbl_skill_tit and lbl_skill_desc. Button 4 and button 5 both start out as honorInit. The result messages are msg_honr2, msg_honr3 and msg_honr4. The cost hints use msg_authonr1 through msg_authonr5. Nothing in those names says that enchantInit is really the stat reset, that sealInit is the skill reset, or that msg_honr2 is the "not enough honor" message.

I will rename rather than add aliases or comments. An alias would leave two names for one string, and the old ones would keep spreading. A comment helps only at the spot where it sits. The new names follow the meaning: statReset and its Title and Desc, skillReset and its Title and Desc, statWord for the old Enchant, maxUpWord for Maximum, and resetConfirm for honorInit. The messages become notEnoughHonor, upgradeDone and resetDone. The cost hints become skillUpgradeCost, skillOptionChosen, statUpgradeCost, statResetCost and skillResetCost. Exit becomes exitText and Cancel becomes cancel. The method-style hints keep their arguments exactly as now: the formatted gold amount, plus the level string for the skill cost or the count for the stat cost. Names that already read clearly stay as they are: Stat, Skill, Gold, msg_honr1 and msg_bod6.

Some details are easy to miss. Several buttons have two constructors, one for Conf.sys.lang == 1 on a single line and one that splits the label over two lines. Both branches of buttons 2, 3, 7 and 8 have to switch to statWord, or the build will fail to compile. Button 4 is shared by the stat reset and the skill reset. Its text is overwritten in the touchUp of btn_init and btn_init2, so both of those setText calls need the new reset names too, not just the construction. The reset-done messages are built by prefixing a coloured word to resetDone. For the stat reset that word is now statWord, so it still reads the same. The "not enough honor" branch appears in several errAni == 2 paths, and every one of them needs updating.

This can't stay inside one file. Shop, ShopBox and ShopInit also read Exit and Cancel. ShopInit uses Reset, msg_init1, msg_autInit0 and msg_autInit2. ShopBox uses msg_box1, and SkillUpgradePanel has its own set of keys on GameData.text. All of these move to the same naming at the same time. The text class must rename its fields and methods, and so must every language's definitions. I still need to check whether any other screen reads the old names. A half-finished rename fails at compile time, which is a good safety net.

The displayed strings should not change. Every old value should move over to its new name unchanged for every language, and that includes the colour markup and the "\n" splits that depend on narrow buttons.

For checks, the build passing is the first gate. Beyond that, a test or manual pass should pin down what each path shows. In each language, check the caption of button 4 after pressing the stat reset and then the skill reset. Check the title and description text for each reset, the hint text for sel 0 through 3 with a known gold amount and count, and the not-enough-honor and upgrade-done messages. Each one should come out identical to what it shows now.